The search results adapter still routes the conversation title through a conversion helper from the cursor package before searching it for the query. This dependency is unnecessary and ties the adapter to that helper. The wanted outcome is for title matching to keep working without it.

In the row binding, the adapter builds a SpannableString from the conversation title. It passes that through ResultKt.toCharSequence and then calls StringUtils2.indexOf with the query, start 0, ignoreCase true and the trailing 2. A SpannableString already is a CharSequence, so the wrapper adds nothing. The index it yields drives the highlighting that follows. A per-row helper call and an extra import are the only cost, but the helper couples this adapter to the cursor package. Other classes are moving off similar indirections at the same time.

I'll pass `title` straight to `indexOf` and drop the ResultKt import. I assume `toCharSequence` was only an identity-style conversion. That still needs a quick look, because if it normalized or copied the text, indices could shift. A test should confirm that a case-insensitive match returns the same index as before for titles containing the query. It should also confirm that a missing query still yields the same not-found result.